When My Orders is opened without a network connection, it correctly shows the "网络不佳，请检查网络设置" toast. But after the connection comes back, pulling to refresh on the unpaid-orders tab does not bring up orders that are waiting for payment. The user stays stuck on an empty or stale list until they leave the screen and open it again. Once the network returns, a refresh on that tab should list every unpaid order with its order number and the "未支付" status. This matters because unpaid orders are where users go to finish a purchase.

Opening `MyOrdersActivity` with no active network shows the "网络不佳，请检查网络设置" toast. I still need to check how `WaitPaidFragment` reacts after that. My guess is that the offline check at creation returns early, so the request for unpaid orders never goes out. Something about the fragment's loading state, or how its `EasyRefreshLayout` (`er_orders`) is wired, probably stays in a condition where a later refresh cannot fetch and bind the list. I have to trace what the refresh listener calls and whether it depends on anything that was only set on the successful first load.

The fix belongs in the unpaid tab's refresh path. It needs to do the same complete load that a normal online start does: issue the request, fill the adapter, and close out the refresh state, whatever happened on the first attempt. I don't want to paper over this by reloading from the activity's `onResume` or by rebuilding the fragment. That would hide the bug without making pull-to-refresh itself dependable, and pull-to-refresh is what a user actually reaches for after reconnecting.

In `MallTest` I want a test that reproduces the user's path exactly. I deep-copy the first fake order and give it `orderId` 901, `orderNo` "CS901" and `states` "INIT", so I can be sure there is at least one unpaid order. Then I save the real active `NetworkInfo`, set it to null through the Robolectric shadow of `ConnectivityManager`, build the activity and idle. At that point I assert the offline toast, so I know the offline branch actually ran. After restoring the saved network info, I find the `WaitPaidFragment` view through the `fragment` helper and call `autoRefresh()` on `er_orders`. That matches a user's pull without simulating the gesture. This needs new imports: `app`, `fragment`, `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo`, `EasyRefreshLayout` and `WaitPaidFragment`.

A few edge cases shape the test. The load is asynchronous, so I wait with `waitUntil` and call `layout(my)` on each pass, because the RecyclerView only lays out its rows when asked. I look for both "CS901" and "未支付". The order number alone would not prove the tab displays it as unpaid, and the status label alone could come from some other order. Adding the order as a copy keeps the existing fixture orders untouched for other tests. Restoring the original `NetworkInfo`, rather than building a new one, keeps the connection state as close as possible to what the other tests run with.

The test has to show that an offline start no longer blocks later loads, and that the refresh actually reaches the server and renders the unpaid order. It should not depend on toast timing after the first assertion. It also should not care how many other orders are present.